When the app starts while another controller (for example a car) is already playing a book on the player, the app's start-up prepares the app's current book on the player and displaces what was playing. A start should instead leave a player that already holds a book as it is. That book should keep playing at its own speed and skip-silence settings.

Today ConnectorAction (kind 3) delegates to ControllerCommandAction with an empty command. That action connects, calls connector.follow(controller), and, if isSessionCompatible holds, runs the command. Preparing the current book therefore happens whenever the session is compatible, even when another controller has already put an item on the player. I want a flag on ControllerCommandAction, defaulting to false so other commands behave as before. Only ConnectorAction sets it. When the flag is set and controller.currentMediaItem() is non-null after following, the action returns without running the compatibility check or the command. Checking after follow matters because following is what sets playerBook from the current item. I probably shouldn't put this check inside follow or in the command lambda, since other commands still need to act on a loaded player.

Leaving the item alone skips whatever preparation applies a book's settings, so follow has to apply them itself. When playerBook names a known book, it should call takeSettings for it, the same as for an item given later. A test should pin that a start with Emma already playing from another controller, while Dune is the current book, keeps Emma playing past its earlier position. It should also check that Emma keeps its saved speed of 1.05 and skip silence on.